The country code fetch in the login flow, and other request helpers across the app, wrap API calls in custom response types. These types have their own accessor names for body, raw response and error body. The API interface should return Retrofit's own response type directly. This request handling should be consistent with that, so the project no longer depends on the old wrapper and error bodies are still parsed as before.

Today fetchCountryCodes takes an ApiResponse<BaseData>? from repository.api.getCountryCodeList(). It reads rawResponse, body and errorBody as properties. If there is no body and raw.isSuccessful is false, it reads the error body string and, when that is non-empty, runs it through Gson into BaseData. A null response emits 10000. Other helpers such as initVip, loadVipConfig and the message-read functions use similar wrappers with data, status, rawBody and errorCode. Since the API methods now return retrofit2.Response, I switch the import and type, and use raw(), body() and errorBody()? as method calls. The raw okhttp response still offers isSuccessful, so that check stays as it is.

I keep the existing flow instead of reshaping it around Response.isSuccessful, so the local codes 10000, 10001 and 10002 and the behaviour on empty or unparsable error bodies stay unchanged. A test should check three cases: a null response emits 10000, a failed response with a JSON error body yields parsed BaseData, and an empty error body yields null.